The hand-maintained data binding classes in the wallpaper, flower and base library modules look up variable IDs through holders with their own names, such as WallpaperResIds, BindingIds and BrIds. The rest of the data binding setup expects the standard BR class in each module's package. These bindings should use the conventional BR IDs, so that variable lookup, property-change notification and the `_all` field check work consistently across modules.

Right now WpActivityImageDetailBinding imports com.bridenia.shmodulewallpaper.WallpaperResIds and uses it in three places. setVariable compares against WallpaperResIds.wpImageVM. The VM setter passes it to notifyPropertyChanged. onFieldChange rejects any fieldId other than WallpaperResIds._all or any localFieldId outside 0 to 1. The sibling bindings do the same with BindingIds in the flower module and BrIds in the lib module. I want every one of them to reference the module's BR class, which is what data binding generates and what callers probably pass IDs from. If the holder and BR ever disagree, setVariable quietly returns false and change notifications go to the wrong ID. Keeping a custom holder in sync by hand is the fragile path, so I'd rather point at BR directly.

The change here is mechanical: swap the import, then replace each reference, keeping the same field names (wpImageVM, _all) and leaving the dirty-flag bits and bounds as they are. The same swap has to happen in every binding in each module. The old holder classes may then be unused and still need a look. A test should check that setVariable(BR.wpImageVM, vm) returns true and applies the VM, and that onFieldChange responds to BR._all.